When the soft keyboard opens, the content padding in our base activity is wrong. It comes out too large on windows whose visible frame does not start at the top of the screen, for example under a status bar. It also wipes out any left, top or right padding the content view had. Keyboard padding should equal only the keyboard's real height and leave the other sides alone.

The global layout listener in BaseActivity gets the window's visible display frame from the decor view. It takes the keyboard height to be the display metrics' heightPixels minus rect.height(). But rect.height() is bottom minus top. Whenever the visible frame has a non-zero top, such as when the status bar takes up space, that top inset gets counted as keyboard. The padding is then too big even with no keyboard open. The screen height minus rect.bottom is the space actually hidden below the visible frame, so I'll use rect.bottom. I'll keep the existing clamp of negative values to zero and the check that only updates when the bottom padding changes.

The second problem is setPadding(0, 0, 0, paddingBottom). Any horizontal or top padding the layout declared is zeroed the first time the bottom padding is updated. I'll pass the view's current left, top and right padding through and change only the bottom. A test should check that a content view with padding on the other sides keeps it while the keyboard opens and closes. It should also check that a frame with a top offset and no keyboard gives zero bottom padding.